The bottom-sheet dialog parameter in ContentActionPresenter's sendWithSafetyNetToken and likeOrRate is typed with an unclear class name, a_2, in the material bottomsheet package. The same type appears in the listener interfaces and callbacks that carry the dialog. These should use the real BottomSheetDialog type, so the code reads clearly and resolves against the library's public API.

Today sendWithSafetyNetToken and likeOrRate take the dialog as com.google.android.material.bottomsheet.a_2. They only pass it along. On a verified success, CaptchaRetryCallback stores it and calls likeOrRate again with the same arguments, and the presenter hands it to TrendingListener.onTrendingSheetLoaded. It is unclear what a_2 is meant to be. Callers probably pass the Material BottomSheetDialog, so I am retyping both presenter signatures to BottomSheetDialog and keeping the fully qualified form already used here.

This cannot happen in one file alone. CaptchaRetryCallback's field and constructor, TrendingListener, MenuListener, ArtistListener, FeedbackPresenter, ShareRequests, MobileVerifyClickListener's cast, and the onRatingSubmitted overrides all need the same type, or signatures and overrides stop matching. I also still need to check the remaining implementers and callers for any a_2 reference. No behaviour changes. A build check is the main test: everything should compile, and the captcha retry should still reach likeOrRate with the same dialog instance.